When a three-picture card row is recycled for a card that has fewer than three photos, its empty picture slots still show the photos from the earlier card. Each slot without a photo of its own should show nothing, so the row never shows another card's pictures.

Right now the bind loop in CardGroups204 runs from zero up to photoList.size(). For each index it calls LoadImageUtils.loadImage with that photo's thumb on iv1, iv2 or iv3. If a card has one or two photos, the later image views are never touched. The holder is reused, so those views keep whatever a previous bind loaded into them. The loop bound is the cause.

I'll keep the switch and always loop over all three slots. Where there is no photo, I pass a null URL. I take loading nothing to mean that loadImage with null clears the view. I still need to check that LoadImageUtils actually does this and doesn't return early or throw on null. Doing it this way keeps all image handling inside the loader, rather than clearing drawables by hand beside it. Photos beyond the third are still ignored, and an empty list now clears all three slots.

The test should bind a row with three photos and wait until img3 has a drawable. Then it should rebind that same holder with fewer photos and check that img3 is now empty.